The shared test helper for the navigation tests makes every test spell out promise plumbing and handle the checked exception from building bridge maps out of JSON. New tests of screen appear/disappear events and the tab bar view manager need a short, exception-free way to run a promise-settling module command and read how it settled.

Today TestSupport has settle(), which idles the main looper, and map(json), which turns JSON into a JavaOnlyMap but declares throws Exception. That signature forces every lambda handed to a module command to wrap map in try/catch, since Consumer cannot throw. I want map to convert any parse failure into an AssertionError so tests fail plainly, and I move the key/value flattening into a private helper that keeps throws Exception, so map has one try/catch around JavaOnlyMap.of. Callers outside a lambda keep working and no longer need to declare throws.

I also add call(Consumer<Promise>). It creates a TestPromise, hands it to the command, settles the looper and returns promise.result. Settling after the command matters because setRoot, push, pop and dismissModal probably resolve on the main looper. I still need to check that TestPromise exposes a result string. Tests should show a push followed by a pop leaving the right screen appeared, and a switch to another tab doing the same.